The My Loads screen tests cover the placement bottom sheet but not the contact confirmation bottom sheet, which the My Loads screen can also show. A regression could stop that sheet from showing there, or stop its content from rendering, and nothing would catch it. Add a screen test that opens the contact confirmation sheet on My Loads and checks that it actually shows with its Compose content.

The existing tests build the screen with myLoads(0), show a dialog, wait with settle, then look the fragment up by tag in supportFragmentManager and assert on its view. The placement test follows this pattern and reads tv_placement_warning from PlacementBottomSheetDialog. Nothing in this file exercises ContactConfirmationBottomSheet, though the screen exposes a contactConfirmationBottomSheetFactory. I want a test that goes through that factory rather than constructing the sheet directly. That way it also checks that the screen's injected factory can produce a working sheet in this context. I call create(null, false), which is probably the "no existing contact, not forced" case and the simplest set of arguments. That still needs a quick look against the factory signature.

The test lives in the same class and follows the same structure. I show the sheet under the tag "ContactConfirmationBottomSheet", call settle(300) so the bottom sheet can attach, and cast the found fragment. I assert two things. requireDialog().isShowing confirms it is really on screen, not just added. requireView() being a ComposeView pins down that the content is Compose-based, so an accidental return to an XML layout or an empty view fails. I only need to import ContactConfirmationBottomSheet. ComposeView and assertTrue are probably already imported for other tests and should be checked.